The video list inside a folder crashes when a video has no size or no duration recorded. A null or empty value makes the row fail to bind. The main video list already handles this by showing 0 bytes. The folder list should behave the same way: a missing size shows as 0 bytes and a missing duration shows as 0. That way an incomplete media entry no longer breaks browsing.

Right now VideoFilesAdapter's bind passes video.size straight to Long.parseLong. It also passes video.duration to Double.parseDouble and then casts the result to long. A null or empty string in either field throws, so the whole row fails to bind. The existing comment even says that, unlike MainVideoAdapter, size is not guarded. The media store can leave these columns blank, so this is a real failure and not just a theory.

I'll match MainVideoAdapter by checking each field with TextUtils.isEmpty and using 0 when it is empty. Size then goes through Formatter.formatFileSize. Duration still goes through c_2.p, and non-empty values are still cut to a whole number, so 12345.9 becomes 12345. I'm deliberately not catching NumberFormatException more broadly. Malformed non-empty strings still throw, which is the same limit the main list has, and the task is only about null or empty values. The comments on both fields need rewriting to describe the new behaviour.

A test should bind a row whose size and duration are null or empty. It should check that the size shows as the 0-byte string and the duration shows whatever c_2.p returns for 0. A normal row should still show the truncated duration.